The string runnable that posts work back to PlayerFragment keeps its argument in a field called `url`. That argument is not always a URL: one of its uses is a status message about a recording. The misleading name makes these call sites hard to read and maintain, so the field should get an accurate, neutral name.

PlayerStringRunnable stores a fragment, a type code and one string. Its run method dispatches on the type code. Case 0 goes to onDiscoverBitrates, case 1 to onLeavePresence, and anything else to showRecordStatus, each called with the fragment and the string. The recording path posts it with type 2 and a localized text built from player_record_off or player_record_fail, so the field named `url` holds a plain message there. For the other two cases the string is probably something else again, perhaps a URL or an identifier. I rename the field to `value` because one generic name covers every case honestly. A per-case name would mean splitting the class into several runnables, which is more churn than a naming fix is worth.

This is part of a wider naming cleanup of the same kind. The field in PlayerMediaRunnable and the one in PlayerCheckedAction both become `fragment`, and several PlayerFragment helpers are renamed, such as uploadRecord to publishRecord. Behaviour does not change. The constructor signature and dispatch order stay the same. The field is public, though, so I still need to search the project for any outside reads of `url` on this class. A test only needs to confirm that each type code still reaches the same PlayerFragment method with the same string.